The InfoService method names don't match what the repository layer calls for global info, the article list and the important-article list. Those callers need the methods to be getGlobalInfo, getInformationList and getMainInfo. The endpoints, request bodies and response types must not change.

InfoService declares three Retrofit POST methods. fetchGlobalInfo and fetchArticleList hit "portal/..." v1 paths. fetchImportantArticleList hits "info/article/important/list/v2", which has no portal prefix. The names mirror the URL paths. The repository code probably names them by what it consumes: getGlobalInfo, getInformationList and getMainInfo. The same thing is happening in QuoteService and MarketVisibilityService, where methods are becoming getValuation, getIpoInfoInHome, getMarketVisibility and so on. So I'm renaming the InfoService methods to match those callers, rather than changing every call site back to the path-based names.

This is a rename only. Each @POST path, the RequestBody parameter and the Observable<AppResponse<...>> return type stay exactly as they are. That includes the v2 path with no portal prefix and its note. Any remaining callers of the old fetch* names still need a look, because they will stop compiling. The check that matters is that the module builds and each renamed method still maps to the same endpoint and response type.